The table-state fields are named as if this were a tile or scoring game. There are targetScore, minBet, timeLeft, variant, activeTiles and reserveTiles, yet they hold the big blind, the buy-in range, the dealer seat, the player's hole cards and the board cards. Readers and tests are misled. The fields should be renamed to match their poker meaning, with behaviour unchanged.

GameState holds its poker data under names that don't fit. targetScore stores the big blind. minBet and timeLeft hold the lower and upper buy-in bounds, which BidScreen reads to build the "$min-$max" range and treats -1 as "no upper bound". variant holds the dealer seat. activeTiles holds the player's own two cards, reserveTiles the five board cards, and the slot links are really the cards at each slot. The online test checks the table setup values and the seat-granted buy-in range against these old names, so the test reads as nonsense. I'm renaming rather than adding comments because every caller then says what it means. The names become bigBlind, minBuyIn, maxBuyIn, dealerSeat, myCards and boardCards. The public fields are used across screens and tests, so each reference has to move together. That includes BidScreen, the offline test and probably the network handling, which still needs a look. The tests should pin down the same values as before under the new names: the big blind of 10, the 200/1000 buy-ins and the dealer seat 7 from the parsed state, and the 400-2000 range after sendPosition. The saved binary layout must not change, because resuming from a save still has to restore the same values.